When a VIN lookup succeeds, the search-history list is changed on whatever thread delivers the query callback, while the same list is read on the UI thread by the history adapter. Only the adapter refresh is posted to the main thread today. That can leave the list in an inconsistent state while the screen draws it, which can cause glitches or crashes in the history view. The history update after a successful lookup should happen on the UI thread along with the refresh. Parsing and navigation to the result should keep working as they do now.

Right now `onSuccess` posts only `dismissProgressDialog()` and the adapter refresh to the UI thread. Everything else runs on the thread that invoked the callback: parsing the result with Gson, building a `YJLModelQueryRecord`, removing any existing entry with the same VIN, trimming `historyRecords` while it has more than 9 entries, inserting the new record at index 0, and writing it with `CacheUtil.putList("list_search_vin", ...)`. Only the `historyAdapter.notifyDataSetChanged()` call is wrapped in `runOnUiThread`.

That split is the problem. The adapter reads `historyRecords` on the main thread. If the callback thread is a background thread, and it probably is for a network client, the list can be structurally modified while the adapter is mid-bind. The modification and the notify can also drift apart, with the list changed before the adapter is told. RecyclerView and ListView adapters are known to throw or show stale rows when that happens. The fix is to make the UI thread the only place that touches the list.

The smallest correct move is to put the whole history block in the one `runOnUiThread` lambda: the size check, the record construction, the dedupe loop, the trim, the insert, the cache write and the notify. Changing every list access to a synchronized or concurrent list looks tempting, but the adapter still needs mutation and notify to happen together on the main thread, so locking alone would not fix the ordering. Moving all of the parsing to the UI thread would also work, but it is wider than needed. Gson parsing and the navigation that follows can stay where they are. `vehicle` and `vinCode` are captured by the lambda, so they must be effectively final, which they already seem to be since the old code used them directly. The cache write now runs on the main thread too. For a list of at most 10 entries that seems acceptable, but `CacheUtil.putList` is worth a quick look in case it does heavy I/O.

One ordering point changes. Navigation now probably starts before the posted history update runs, because the lambda is queued. The comment already says navigation happens either way, so the history update no longer needs to finish first. Still, I should check that nothing on the next screen reads `list_search_vin` at once and expects the new entry. The comment at the top of `onSuccess` must be updated to say that both the dismiss and the history update are posted to the UI thread.

A test should fire `onSuccess` from a background thread and check that `historyRecords` is modified only on the main looper. It should also check the existing behaviour. A repeated VIN moves to the front without being duplicated. A history of 10 entries with no VIN match ends at 10, with the new record first. The adapter is notified after the list changes.